On the notification settings screens, if the server fails to save a toggled switch, nothing happens. The switch keeps showing the new value and the user is never told. A failed save should be reported, and the switch should go back to its previous value, so the screen matches what is actually stored.

In the opt-in screen, applySetting sends updateEmailSettings with the new opt-in value and resends the item's partner flag unchanged. Its onErrorResponse is empty, and the comment says so: a failure is neither shown nor rolled back. The partner opt-in screen has the same empty error callback. The email notifications screen passes null for both listeners. So any failure leaves the switch showing a value the server never stored.

Rather than writing revert-and-toast logic in each subclass, I'm putting one showNotSaved(value, item) helper in the shared base. It sets the row's switch back to !value and shows a toast. Each error callback just calls it, which is why item becomes final here. The base has to remember the settings list to find the item's row. Row position is the item's index plus one, because the header takes the first row. If the row is off screen, findViewHolderForAdapterPosition returns null, so only the toast appears. It is worth checking whether the adapter then rebinds that row from the model still holding the new value. Both the layout's switch id and the settings_not_saved string need to exist. A test should simulate an error response and check that the toggled switch flips back and the toast shows.